The adjust-image screen and its tests look up views through opaque constants such as IdIds.id_s2, id_b5, id_R2 and id_O2. These names say nothing about which view they point to, so the tests are hard to read and easy to break. Give these IDs names that say what each view is, and keep the tests finding the same views.

AdjustImageActivity finds its back and confirm buttons, template list, GPUImageView, compare button and fragment container through IdIds fields named like id_N2 or id_P2. The test class looks up the same views the same way. It uses id_s2 for the panel, id_b5 for the list, id_R2 for the GPUImageView whose filter group is inspected, and id_O2 for the compare button that is touched. I am renaming these fields in IdIds to descriptive names and keeping their integer values. That means every call site has to move at the same time, or the build breaks. The test's helpers panel(), list() and groupFilters(), plus holdingCompareShowsTheOriginal, move to adjust_panel_container, adjust_list, adjust_gpu_image and adjust_compare. Any other user of the renamed IDs and of the renamed StringIds and DrawableIds constants probably needs the same update, and I still need to check that.

I prefer a rename over adding aliases. Aliases would leave two names for each ID and keep the unclear ones alive. Only the names change, so the tests need no new assertions. They should still find the same panel, list, image view and compare button, and they should still confirm that pressing compare shows baseFilter.